Joining a room can silently lose members. When two people tap Join on the same room at about the same moment, only one of them ends up in the room's member list, and the member count disagrees with who actually joined. If someone left earlier and left a gap in the list, the count also comes out too high. Separately, pressing Back while a room's details are still loading can cause an error once the data arrives for the closed screen. Concurrent joins should all be kept with an accurate count, and leaving early should close the screen quietly.

Today `joinRoom` reads `memberIds` once with `addListenerForSingleValueEvent`. It copies the value into a local list, from either a List or the values of a Map. If the uid is not there, it appends it and writes the whole list back with `setValue`. This is a plain read-then-write. If two users read the same list of, say, just the creator, each writes back the creator plus only themselves, and the second write replaces the first. The `memberCount` written afterwards is `memberIds.size()` from that stale local copy, so it is wrong in the same way. The read also copies null entries left by a removed member, so the size counts gaps as members and the nulls are written straight back.

The fix I want is a `runTransaction` on the `memberIds` node. The same merge logic moves into `doTransaction`, which runs against the current server value and is retried if someone else wrote first. Both joiners are then kept. I considered changing the data shape to a map keyed by uid, which would avoid contention altogether. But the comments and the rest of the screen treat `memberIds` as a list stored under index keys, and other readers probably expect that, so keeping the list shape inside a transaction is the smaller change. While building the list I skip nulls, so gaps vanish and the count reflects real members.

The handler has to respect how transactions behave. `doTransaction` can run several times and may first see null before the server value is known. A null falls through to an empty list, which is harmless because a retry follows. When the uid is already present I return `Transaction.abort()` instead of writing, which keeps the "repeated taps add no duplicates" behaviour. In `onComplete` the local list is no longer available, so the count comes from `currentData.getChildrenCount()` on the committed snapshot. The follow-up writes (`user_rooms`, the toast, `memberCount`, `loadRoomDetails`) happen only when `error == null && committed`. The failure toast shows only when there is an error, so an aborted join for an existing member stays silent, as it does now. `memberCount` is still a separate write and is not atomic with the list. Each joiner writes the size of its own committed snapshot. I expect the last one to land to be the larger, but that is worth keeping in mind.

The second problem is in `loadRoomDetails`. Its single-value listener can fire after the user has pressed Back and the activity is destroyed. The callback then builds the room and hands the image to Glide, which refuses to load into a destroyed activity. A guard with `isDestroyed()` at the top of `onDataChange` makes the late result a no-op, since a destroyed screen has nothing to show anyway.

Nothing else in this class has to change. The imports for `MutableData` and `Transaction` are needed, and the existing test for a normal join should keep passing, with `memberCount` now stored from a long child count.

The tests should pin down both behaviours. For the join, open the screen as two different users on a room owned by the creator, click Join on both before idling, then assert that `memberIds` holds the creator and both joiners in order and that `memberCount` is 3. For the lifecycle, build the activity with a room image set, check that the progress view is visible, click back, drive it through pause, stop and destroy, then idle. The test should assert the activity is destroyed and that nothing throws when the pending read completes.